Loading a sound asset can leak a MediaExtractor. If the asset is missing, or the extractor cannot take the asset as its data source, the load reports an error but the extractor is never released. Failed loads should leave no native extractor behind.

Today decodeAudioAsset creates the MediaExtractor first and only then calls openFd on the asset path. A missing asset makes openFd throw, and the new extractor is simply dropped without release. If setDataSource throws, the catch block closes the descriptor through Closeables.closeFinally and rethrows, but the extractor is still never released. I could wrap everything in one larger try, but reordering is simpler. Opening the descriptor before constructing the extractor means a missing asset never creates one. Then the setDataSource failure path only needs to call extractor.release() in its finally, before closeFinally, while still rethrowing the original exception.

A test should shadow MediaExtractor so it counts constructions against releases. It should load a missing asset and expect an error of the form "error load: gone.wav: ". It should then run the no-audio-track and wrong-rate cases and assert the count ends at zero. That final check also depends on those later paths releasing the extractor, which I still need to confirm.